RxBus registration is not thread-safe. Concurrent calls to register on the same tag can race, and a register that runs during a dispatch can break iteration over that tag's subscribers. Registering from any thread, including mid-dispatch, should be reliable and lose no subscriber.

Right now register reads subjectMap for the tag, creates an ArrayList if the entry is missing, puts it, and then adds a new PublishSubject. The map is a ConcurrentHashMap, but the get-then-put pair is not atomic. Two threads can each create a list, and one subject is then lost. The list itself is a plain ArrayList, so concurrent adds are unsynchronized. A dispatch that iterates the list while a register appends to it can probably throw ConcurrentModificationException.

I plan to make register synchronized so registers take turns. I also plan to back each tag with a CopyOnWriteArrayList so a dispatch iterates a snapshot. Only locking the map would not cover iteration during post. Subscriber counts are small, so copy-on-write cost is fine. I still need to check that unregister and post don't assume ArrayList and don't mutate outside the lock. A test should run many parallel registers on one tag and assert that every subject is kept. It should also register during a post and expect no exception.